The SDK gives no way to keep sensitive views out of what it records. An app that shows personal or payment details cannot exclude those views from screenshots and repro-step captures. Apps need to mark individual views as private, and the SDK needs to honour those marks wherever it captures the screen.

SettingsManager is the SDK's singleton for runtime settings. Today it holds the primary color, the processing and onboarding flags and the custom placeholders. It keeps no list of views the app wants hidden, so the capture code, such as the screenshot and visual-user-step paths, has no shared place to read them from. I am adding a privateViews list in SettingsManager and exposing it through getPrivateViews(). The public API that adds and removes entries, and the capture code that masks those views, live elsewhere and still need a look.

The list is read on capture threads while the app changes it from the main thread. A CopyOnWriteArrayList lets readers iterate without locking, and writes are rare. Holding View references keeps their activities alive as long as they stay in the list, so removal when views detach, or weak references, probably need to be considered. A test should mark a view private and check that captures mask it.